The blurred background from setBlurBackground should be built from the photo the user loaded, not from whatever the view currently holds as its picture. Otherwise the blur may not match the original photo, and so the background looks wrong behind the framed picture.

Right now setBlurBackground takes the smaller side of pictureBitmap, cuts a centred square of that size, downscales it to BLUR_SIDE, blurs it with a radius of ratio times BLUR_RADIUS, and passes it on to setSquareBackground together with keepHue. The trouble is the source. pictureBitmap probably isn't always the plain loaded photo. The loaded image is kept separately as sourceBitmap, so the blur should read from that instead. I'll point the width, height and createBitmap crop at sourceBitmap. The centring arithmetic stays the same, and so do the downscale, blur and hand-off. I'll also update the doc comment to say "loaded photo".

Some things still need a look. I need to confirm sourceBitmap is always set before this method can run, because a null there would crash where the old field might not have. If it can be recycled, that matters too. A landscape photo is the case to check, since the square should come from its horizontal centre. A test should load a non-square photo, call setBlurBackground, and check that the background comes from the loaded image rather than the displayed picture.